The video quality controller in VideoCodecQuality is hard to read because several names mislead. A field called qualityType actually holds the minimum frame rate that joins the two fps curves, and it has a comment apologising for its name. The recordFrame parameter is called flag even though it means "this is a key frame". The key-frame request path copies a stats value into a throwaway local first. I want the names to match their meaning and the needless local gone, so the bitrate and fps logic can be followed and safely changed. Behaviour must stay exactly as it is.

Right now updateQualityFactors computes the lowest allowed frame rate as the ceiling of videoParams.fps times minFpsFactor. It stores that in qualityType, logs it under the label "fpsMin", and uses it as the shared point between upperRangeCurve and lowerRangeCurve. The field is initialised to 8. The comment above it exists only to explain that the name is wrong. The log text already says fpsMin, and the method already has a local fpsMax, so renaming the field to fpsMin matches the pair. Once the name is right, the comment has nothing left to explain and can go.

Next is recordFrame(boolean flag, int encodedBytes), which passes straight through to bitrateMonitor.recordFrame. Callers pass whether the frame is a key frame. I'm naming the parameter keyFrame, the same word EncodedFrame uses for that field, so the meaning is clear at the call site. In requestKeyFrameWithBitrate, the local b_bitrate only holds stats.bFrameBitrate before it is halved and cast to int. I'll compute the halving directly from the stats field. That keeps double division followed by truncation, so the result is unchanged. The comment about sending half the non-key frame bitrate stays.

I considered adding accessors or a small holder for the fps bounds, but that would widen a change meant to be purely cosmetic. A private field rename carries no risk: nothing outside the class can see qualityType. A parameter name is not part of any call, so callers of recordFrame need no edits. I still need to search the class for any remaining reference to qualityType so nothing is left pointing at the old name. The same clean-up spirit applies elsewhere in related files. EncodedFrame's constructor parameter becomes buffer to match its field. SpsParser's flag becomes frame_cropping_flag. BitrateMonitor swaps a literal window length for its WINDOW_MILLIS constant, which still needs a look to confirm it equals 1000.

Since behaviour must not change, tests should fix outputs rather than names. For a given fps and minFpsFactor, the computed minimum fps, bitrateMin and bitrateBeginDecFps should be the same as before. The two LineEquation curves should still meet at (bitrateMin, minimum fps). The key-frame bitrate should still be the truncated half of bFrameBitrate, including odd and fractional values. recordFrame should still forward both arguments unchanged.